The daily question screen hard-codes 5 as the minimum strength needed to start another round. That value is probably defined again in the challenge logic. If the round cost changes there, this screen would enforce the wrong threshold. The check should follow the single source of truth for a round's cost.

Right now, in QuestionDayActivity's IPhysicalPowerListener.onStrengthResult, I compare physical.cur_strength against the literal 5. If it is less, I dismiss the loading dialog, show the low-strength toast and finish the activity. The number is a magic value: it encodes how much strength a round costs, and that rule belongs with the challenge manager, not the UI. I want to reference a shared constant, ChallengeMgr.ROUND_COST, and import ChallengeMgr for it. The comparison stays a strict less-than, so a user with exactly the cost can still play.

The same cleanup is happening in another screen, which swaps literals for named constants such as AddPicAdapter.MAX and the upload state codes, so this fits that pattern. The inline comment still says "5"; it should probably be reworded to refer to the round cost. I also need to confirm that ChallengeMgr.ROUND_COST exists and equals 5, so behaviour is unchanged. A test should pin down both cases: a strength one below the cost ends the session, and a strength exactly at the cost continues.